The schema round-trip test in SchemaTest is not really testing anything around the record sync and the user-data reload. It prints the sync response and the saved user data to stdout instead of checking them. It also forces the save by calling saveUserDataImmediately, so it never shows that the normal save path writes the file.

The test should assert the exact identifiers the sync returns. It should wait for the user data file to be written through the app's usual saving behaviour before a fresh Schema reloads it. This way a regression in either path fails the build instead of scrolling past in the log.

Right now the test runs a record_sync through ApiTest.js, inserting 'Hut' with _insertId 5 and 'Cave' with no insert id, and adding both to Favourites. It prints the JSON result with a "SYNC" prefix. After checking that four Place records exist, it calls schema.saveUserDataImmediately(). It then builds a restarted Schema from api-schema.json, loads user data, and prints the raw user_data.json plus the restarted record keys under "DATA". Those prints look like debugging leftovers. The forced save also bypasses whatever the app normally does to persist after a sync, so a broken scheduled save would still pass.

I'll turn the sync output into an assertEquals on {"identifiers":{"Place":[5,6]}}. That pins down that the given insert id is honoured and that the next record gets 6. Instead of forcing the save, I'll wait for the file, with a File for "user_data.json" under BaseOccasioApplication.getContext().getFilesDir(). I'll use ApiTest.waitFor until AppStorage.readFile on it, passed through String.valueOf, matches "(?s).*Cave.*}}".

String.valueOf covers a missing file, which probably reads as null. The dotall flag handles multi-line JSON. Requiring "Cave" and a closing "}}" guards against reading a partially written or stale file. The old print used AppStorage.getPermanentFilesDir(), and I'm assuming the files dir is the same place; that needs a look if waitFor times out. Imports for File and AppStorage come with this.

The rest stays as it is: the restarted schema's Hut with its title and its near relation to Lake. The other test files also swap loose checks for precise assertions, so this matches that tightening.